NotebookQuery keeps its SQL fragment builders and the count argument array as class-wide state. All instances share them. queryAllNotebooks is synchronized, but only per instance, so two NotebookQuery objects (for example, one per account) can write into the same builders and the same business-id slot at once. That can produce mixed-up SQL or counts tied to the wrong business. Each NotebookQuery instance should build its queries with its own scratch state, so that concurrent queries from different instances cannot interfere.

Right now filterBuilder, filterOrderBuilder, textFilterBuilder, countOrderBuilder, sortBuilder, stackQueryBuilder and countArgs are all private static final, and they are created in the static initializer. queryAllNotebooks is a synchronized instance method, so it locks on `this` and not on the class. Inside it, countArgs is aliased as args and args[0] is set from this.account.info().getBusinessId(). If two instances run that method at the same time, they overwrite each other's business id and share StringBuilders that are not thread-safe. Any other synchronized instance methods that touch these builders probably have the same problem.

The simplest fix is to make these fields per-instance finals, each created where it is declared, and to drop them from the static block. That way the per-instance lock already covers them. I could instead synchronize on NotebookQuery.class. That would serialize every notebook query across all accounts for no real benefit. Creating fresh builders inside each call would also work, but it would undo the reuse the fields exist for. The true constants (debugLogging, permissionsTemplate, countBusinessSql and the like) are immutable, so they stay static and keep their static-block setup. I also need to update the comment in queryAllNotebooks so it no longer calls countArgs a static array.

Before finishing, I still need to check the rest of the class for any static method or static helper that refers to these fields. Those would no longer compile, or would need to become instance methods. I also need to confirm that every method using the builders is synchronized, or is only reached from synchronized code. A test should run queryAllNotebooks on two instances whose accounts have different business ids, in parallel, and check that each instance's counts and SQL reflect its own business id.